The utility code in AppUtils is hard to read in places where the meaning lies in bare literals and vague names. The API-level checks compare against the numbers 24 and 23. Shared preferences are opened with mode 0, which needs a comment to explain that it means private. The default-translation and default-recitation lookups use names like jqExpression, json2String and json2 that say nothing about what they hold. The aim is to make this code say what it means directly, with behaviour left exactly as it is today, so that later maintenance carries less risk.

Today the HTML helper branches on Build.VERSION.SDK_INT < 24 to pick between the one-argument Html.fromHtml and the FROM_HTML_MODE_LEGACY overload. getColorCompat branches on < 23 to pick between the plain getColor and the theme-aware one. getAppPreferences opens "UnderstandQuran" with mode 0, and its Javadoc begins by explaining that 0 means private. None of this is wrong. The reader simply has to know the API-level numbers and the mode constant by heart.

I plan to replace the literals with the named constants they stand for: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.M for 23, and Context.MODE_PRIVATE for 0. The comparisons stay strict less-than, so the branch boundaries do not move. Once the preference mode is named, the Javadoc no longer needs to explain it. I'll reword it so it just describes a private file holding translations, recitations, bookmarks and tajweed, with user settings and chapterId/verseId kept in the default preferences. I'll keep the existing comments about API 24 and API 23 because they explain why each branch exists.

In getDefaultTranslation and getDefaultRecitation, the filter string is called jqExpression even though it is JsonPath syntax, not jq. The result then goes through an intermediate json2String before becoming json2. I'll rename the filter to jsonPath and the parsed array to matches, and drop the intermediate string by passing JsonPath.read(...).toString() straight into the JSONArray constructor. The filter "$[?(@.default == true)]" and the getJSONObject(0) call stay the same. So an empty match still throws JSONException into the existing catch, just as it does now. ReaderSettings builds its language and name regex filters the same way, so I'll rename its variables in the same manner to keep the pattern consistent across the code.

Nothing here should change behaviour, so the tests can be simple. The fromHtml helper should give the same Spanned output, and getColorCompat should return the same colour on either side of the API boundary. getAppPreferences should still return the private "UnderstandQuran" file. The default lookups should pick the entry marked default and fall through to the catch when no entry matches. A test should also pin down that N is 24 and M is 23, so the boundaries are proven unchanged.